The REST handlers are inconsistent about where they put the data they send back. Some write into a map called `settingsMap`, others into `responseData`. Configuration is also reached through several different accessors. The transaction status handler is one of the `settingsMap` users. Anyone writing or reading a handler has to learn which name each one uses, and the name `settingsMap` wrongly suggests configuration rather than the response.

Every handler, including the transaction one, should write its response into the same, clearly named response map. The JSON clients receive must stay exactly as it is today.

Today the transaction handler fills `settingsMap` in two places. In the status lookup it puts `userId`, `deviceId` and `transactionId` before calling `listSessionIfActive`, so those keys come back even when the status ends up as "error". It then sets `status` to one of four values. It is "error" when no active session is found, when the transaction IDs do not match, or when the state is not handled. It is "pending" for states 1 and 7, "success" for 3 and "cancelled" for 4. In the session-creation path it puts `challengeImage` as a data URI, plus `authSessionId`, `userId`, `deviceId` and `transactionId`.

The response map is being unified under `result` across the `RestRequest` subclasses. `AuthMethodHandler` moves from `settingsMap` to `result`, and `ServerSessionResource` moves from `responseData` to `result`. The base class field is therefore probably renamed, and this handler has to follow or it stops compiling. I could keep `settingsMap` as an alias to the same map, but that keeps the confusing name alive and leaves two ways to write the response. A plain rename of every write is the cleaner route, and it matches what the other handlers do.

The behaviour has to stay identical. The key strings, the status values and the order of writes remain as they are. The identifier keys still go in before the session lookup, so the early `return`s on the error paths still carry them. I still need to look at the catch blocks and the parts of the file between the hunks for any other `settingsMap` reference, because one leftover would break the build. The related settings accessor changes elsewhere (`getSettings` replacing `getConfig` and `getServerSettings`) belong to the same cleanup. They probably don't touch this file, but I'll check for any `getConfiguration` use here.

A test should pin down the JSON output. On the "no active session" path and the transaction-ID mismatch path, the response needs `status` equal to "error" together with `userId`, `deviceId` and `transactionId`. For each mapped auth session state, the expected status string must come back. For session creation, the response must contain the data-URI `challengeImage`, the `authSessionId` as a string, and the three identifier keys.